The view property accessor declares that its getter and setter take a Drawable, yet every branch casts that argument to a View. Its own comment warns that anything other than a View throws ClassCastException. Callers are told one type and must pass another, and the compiler cannot catch the mistake. The accessor's signature should state that it works on Views, so wrong arguments fail at compile time and the warning comment is no longer needed.

Today setValue and getValue in ViewPropertyAccessor take a Drawable. Each case of the switch on propertyId casts through Object to View and then calls setAlpha, setScaleX, setScaleY, setRotation, setRotationX or setRotationY, or the matching getter. The default case handles rotationY. The double cast exists only because Drawable and View are unrelated types, so a direct cast would not compile. The comment on setValue confirms that the declared type is wrong.

The fix is to declare the parameter as View and call the property methods on it directly. The switch mapping from each id to its property stays exactly the same, and so does the get/set symmetry that the getValue comment describes. Once nothing refers to Drawable, its import can go. I could instead keep Drawable and add an instanceof check, but that still hides the real contract. Typing the parameter fixes the problem at its source.

Both methods carry @Override, so the signatures I override in ByteUtil have to accept a View. I still need to check how ByteUtil declares setValue and getValue, and what every caller passes, because any caller that really hands in a Drawable will stop compiling. A test should cover each id from 0 to 4 and one id outside that range. It should check that setting a value on a View and reading it back returns the same number, which proves the getter and setter still touch the same property.